The HTML template used by our detail pages has one single-letter method that does two unrelated things. Called with a name and a value, it fills in a placeholder. Called with a name alone, it switches on and renders a named block. Call sites like the short-text section, which fill a variable and then enable a block with the same name, read as two identical calls, and they are easy to get wrong. We want the two operations to have distinct, self-describing names across every page builder, so the code says what it does. The rendered pages must not change.

Today every page builder talks to HtmlTemplate through one overloaded method, a. The two-argument form sets a template variable: previewImage, distance, phone, priceText, the localized labels such as Preis or Beschreibung, and so on. The one-argument form marks a block for output: title, quickfacts.phone, quickfacts, description, price, booking, relatedOOI. The only thing that tells them apart is arity. In the offer page this is at its worst in the short-text and related-objects sections. There a variable and a block share a name, so t.a("shorttext", …) is followed straight away by t.a("shorttext"). The condition page does the same with riskDescription, and the region page with area.

The cause is naming, not behaviour. The comments people have added around these calls show it. One says "title" is passed unconditionally. Another says "Beschreibung" is passed twice. They are trying to explain what a call means because the method name gives no hint. I want to split the overload into two methods whose names say "assign a value" and "parse a block". Then I want to move every call site to them mechanically. I could leave a as it is and add comments, or add helper wrappers in PoiDetailHtmlBuilder, but either option leaves the ambiguous call in place as the thing people copy. A rename at the template level fixes it once for OfferTemplate, ConditionPageBuilder, SkiresortPage, OfflineTabTemplate, RegionPage and the other subclasses of HtmlPage and HtmlListBuilder. I still need to decide whether HtmlTemplate keeps a as a deprecated alias for a while. That depends on whether anything outside these builders calls it, which I still need to check.

Ordering and conditions must stay exactly as they are. Nested blocks like quickfacts.phone are parsed before their parent quickfacts. The parent is parsed only when hasQuickfactsBlock (or showQuickfacts) is true. The description block is parsed only when the long text is non-null and non-blank after trim. relatedOOI is assigned from buildList and parsed only when the related-objects list is non-null and non-empty. The offer sections (price, duration, offerer, booking, terms, services) each depend on their own has… or showBookingLink check inside a non-null offer. The booking label keeps its toUpperCase with the default locale, and the link keeps its openbookingurl:// prefix. A rename must not reorder any of this, because with block templates the order of parse calls probably affects the output.

I also need to classify each call correctly as I go, because arity is the only guide. A one-argument call becomes parse and a two-argument call becomes assign, with no exceptions. "title" is a good example of why this matters. OfferTemplate and ConditionPageBuilder parse it as a block, while OfflineTabTemplate and RegionPage assign it as a variable. So I cannot decide by name; I have to look at each call. The same goes for SkiresortPage's long run of label assignments and the lift image values. Those all have two arguments, so they all become assign.

Beyond the files already in front of me, every other HtmlTemplate caller needs the same treatment, or the build breaks if a is removed. The HtmlTemplate class itself needs the two new methods, which delegate to the existing logic. Any tests or helpers that call a directly need updating too.

For testing, the output HTML should be byte-for-byte the same before and after for representative inputs. For the offer page, I would cover an offer with and without a phone, to check quickfacts appears only when there is content. I would cover a whitespace-only long text, to confirm the description stays off. I would cover an empty and a non-empty related-objects list, and confirm the count shows only in the second case. I would also cover an offer with every optional section set and one with none set.